The proxy currently rewrites any URI whose host merely ends with the game host's name, so unrelated hosts that share a suffix get redirected through the proxy and become the proxied host. Only the game host itself and its real subdomains should be rewritten.

Right now the rewrite branch checks whether sourceUri.getHost() ends with gameHost.getName(). A plain string suffix match is too loose. A host that just happens to end with the same characters, with no dot boundary, passes the check. It then triggers httpProxy.setProxiedHost and gets moved onto the proxy URL. Since that call changes proxy state on every match, a stray host could even take over as the proxied host.

I'll accept either an exact match with the game host name or a suffix of "." plus the name, which is a label-boundary match for subdomains. I'm not moving to full domain parsing because a dot-anchored suffix is enough here. The javadoc wording about "any host ending with its name" needs updating to say subdomains. Tests should pin down four cases: the exact host is rewritten, a subdomain is rewritten, a look-alike suffix host without the dot is left alone, and a null host still falls through. Case sensitivity stays as it was, so mixed-case hosts are probably still unmatched.